InvestSmartFragment no longer compiles against the reworked base fragment, the regenerated Dagger builder and the renamed adapter listener setters. Its injection hook, builder call and listener wiring need updating so the fragment builds again and still gets its presenter and click callbacks.

In onCreate, InvestSmartFragment calls initInject() and overrides it, chaining to super.initInject(). KLBaseFragment now has a no-op hook named initInjector(), and sibling fragments such as PersonalFragment and InvestDebtFragemnt are moving to that name, so I am renaming the override and the onCreate call to match. Calling initInjector from onCreate keeps the presenter injected before the view is built. The DaggerInvestSmartComponent builder also needs updating. Its module method is now presenterModule(...) rather than investSmartPresenterModule(...). activityModule and httpModule keep their names here, unlike some sibling components whose builders use set-prefixed methods.

The adapter wiring changes too. setOnItemClickListener becomes setItemClickListener, as in InvestProductFragemnt. setOnClickInvestmentListener probably becomes setListener, though I still need to check the adapter's signature to confirm it. A test or manual check should confirm that the presenter is non-null after onCreate, and that item clicks and the invest button still reach this fragment.